The update-address mutation, and several sibling mutations, call unclearly named single-letter members on the input wrapper, writer and reader, and build their response field through an odd helper in an Android media-session package. The code is hard to read and review, and it depends on something unrelated to GraphQL. It should use the GraphQL runtime's own readable API, with the same requests and the same response parsing.

Right now the variables block puts "data" into the value map and writes it through the marshaller only when data.b is true, using data.a as the value. Per the existing comment, that keeps an unset input apart from an explicit null. The Data marshaller writes updateProfile with writer.g, and invoke parses it with reader.e. RESPONSE_FIELDS comes from android.support.v4.media.session.b_2.b, which takes the argument name, the argument value map, the response name, the field name and an optional flag, in that order. None of these names say what they do. I want the Input's defined and value properties, writeObject and readObject, and ResponseField.forObject. I could keep the helper and just rename it, but ResponseField is already the array's element type, so building the field through its own factory removes the stray dependency entirely.

The main risk is argument order. forObject takes the response name, the field name, then an arguments map keyed by argument name, then optional, then conditions. So "input" has to become the key of the outer map, wrapping the kind/variableName map that points at "data". I keep optional set to true and pass null for conditions. The same rewrite applies to the first-name, profile, reset-password and upload-file mutations, including their Input defaults and a now-unused import. Tests should pin down four things. An undefined input leaves out the "data" key. An explicitly null input still writes the key with null. A null updateProfile in the response parses to Data with null, not an error. The field's arguments map still binds "input" to the "data" variable.